The tests can only sign in as the one seeded account. Exercising the secret-account flows (being forced to change the login password before the tabs, resetting the pay password with the login password) needs a real secret account. Today a test fakes one by flipping isSecret on a saved copy of the normal user.

SignIn.seededUser() posts request 1002 with the fixed PHONE and PASSWORD. It throws IllegalStateException when the answer code isn't 0. So every test logs in as 13800000001. The secret-phone pay-password test currently patches isSecret into a Gson copy of that user and saves it to UserStore. That never tests what the server does for a secret account. It also has to undo the pay password in a finally block. The seeded data has a secret account, 13800000004, whose login password is still init1234. I want tests to log in as that account directly.

I'll overload seededUser(phone, password) and keep the no-argument version delegating to PHONE/PASSWORD, so existing callers don't change. I'll also add SECRET_PHONE and SECRET_PASSWORD next to the current constants. Tests that change this account's password, such as secretAccountChangesItsPasswordBeforeTheTabs, probably depend on the stub resetting its state between tests. That still needs a look.